In the promotion list, a row's banner image can flip to the placeholder after the row has been recycled and started loading another promotion's image. This happens when the earlier image load fails late. Failed loads should only affect the row if it still shows the URL that failed. That way a scrolled-into-view banner is not wiped out by a stale error.

Before loading, each row tags its ImageView with promotionData.new_promotion_img_url. It then passes a PromotionImageListener built with only the view and placeholder resource. The existing comment says the tag lets the listener drop responses for URLs the row no longer shows. onErrorResponse, however, sets placeholderRes unconditionally. Once a recycled view has moved on to a new URL, a late failure from the old request still overwrites whatever the new load put there. The listener has nothing to compare the tag against, because it never learns which URL it was created for.

I'll give the listener the URL as a third constructor argument and keep it in a url field. The call site in the view holder then passes promotionData.new_promotion_img_url. On error, the placeholder is set only when url.equals(imageView.getTag()). Calling equals on the stored string avoids a crash if the tag is null or a different type; it just returns false. The success path probably already does a similar tag check, so both paths agree, but I need to confirm that. The constructor is only used here, probably, so changing its signature has no other callers to update. A test should recycle a row to a second URL and deliver an error for the first. It should check that the image is untouched, and that an error for the current URL still shows the placeholder.